When the server refuses an avatar upload on the profile screen and returns a non-zero code, the message toast appears but the wait dialog stays up and blocks the screen. A refused upload should close the dialog, the same way a failed upload does.

Right now postMapSavaAvatar shows the wait dialog once it subscribes. In onNext, code "0" shows the toast and calls getMyInformationRequest, and that follow-up fetch is what closes the dialog and refreshes the avatar. Any other code only shows a toast with response.getMsg(). The error path hides the dialog, but this branch does not, and nothing later will close the dialog for it. So every server refusal leaves the spinner stuck.

The simplest fix is to call hideWaitDialog() in the else branch before the toast. I'm keeping the success path as it is, because hiding the dialog there would make it flicker before the profile fetch finishes. I'll also update the method's doc comment and the inline comment so they say a refusal is handled here too. A test should check that a non-"0" response hides the dialog and still shows the server message. It should also check that a "0" response leaves the dialog open until the profile fetch returns.